The action handlers set their result status with bare numbers like 200 and 500. That is hard to read and easy to mistype. Each status should use the standard named HTTP status constant instead, so every handler reports outcomes the same readable way. The codes and behaviour must stay exactly as they are.

In AuthenticateAction, initFromIntent asks the repository to log in with the username and password. It then sets status to 200 if the returned login is non-null and authenticated, and to 500 otherwise. The sibling handlers do the same with literals: FetchReleaseAction, FetchAlbumAction, the Remove*/Rent* actions, ServerCheckTask and others. The numbers carry no name at the point of use, and that is the only problem here.

The JDK already defines HttpURLConnection.HTTP_OK (200) and HTTP_INTERNAL_ERROR (500), so I'll use those rather than define project constants in ActionHandler. That needs only an import of java.net.HttpURLConnection in each handler. Since the values are identical, the null-login and unauthenticated cases still yield 500. Any comments that mention "500" stay accurate. I should still check the handlers not yet converted, and any receivers that compare status, for remaining literals. A test should assert that an authenticated login yields 200, and that a null or unauthenticated one yields 500.